The message metadata manager unmaps its memory-mapped buffers by importing sun.misc.Cleaner and reflectively calling the buffer's cleaner() method. This ties the class to an internal JDK type that newer Java releases hide or move, so the build or the unmapping can break there. Buffer release should keep working on current JDKs, and any failure should still only be logged.

Today cleanBuffer runs inside a privileged action. It looks up "cleaner" on the buffer's runtime class, calls setAccessible, casts the result to sun.misc.Cleaner and calls clean(). That depends on sun.misc.Cleaner being on the compile path. It also depends on the reflective lookup and call on the internal buffer class working, and on newer JDKs that class sits in a module that is not opened. I want to drop the compile-time link to Cleaner and route unmapping through the shared ExtractUtils.clean. That helper reflectively gets sun.misc.Unsafe.theUnsafe and calls invokeCleaner(ByteBuffer), which is the supported path from Java 9 on. A shared helper is better than patching the reflection in place because other code can reuse it. The java.lang.reflect.Method import and the sun.misc.Cleaner import go away.

Edge cases: cleanBuffer takes Object, so I cast to MappedByteBuffer. A wrong type would raise ClassCastException, and the existing catch logs it. A null buffer returns quietly inside the helper. invokeCleaner probably does not exist on Java 8, so that runtime would now fail in the catch and only log. It still needs a check which JDKs the project targets. A test should map a file, clean it, and confirm that no error is logged and that the file can then be deleted or truncated.